When the incoming-call video screen closes, the phone is left changed. The ringer stays silent, or is forced to normal when the user had it on vibrate. Screen brightness stays on manual even if the user had it on automatic. The call listener keeps running after the screen is gone, and the media player is never fully released. If the video database fails to copy or open, the service keeps running with the ringer already changed. Closing the call screen, or failing to start it, should leave the user's ringer and brightness modes exactly as they were.

In onCreate the service reads the "videomusicon" preference, which defaults to "1". "1" silences the ringer, and any other value forces normal mode. This happens before the try block that copies and opens BlockListDatabase. Inside that block, after the overlay is added, brightness mode is set to manual (0), the current level goes into savedBrightness, and then 255 is written. Only the level is ever put back. Then a CallStateListener is created as a local variable and registered with TelephonyManager. onDestroy resets the media player, and if mView exists it clears active and removes the view. Nothing else is undone.

There are several causes. The user's ringer mode is never recorded, so nothing can restore it. The brightness mode is overwritten and never put back. The listener is unreachable once onCreate returns, so it can't be unregistered, and it keeps reacting to call-state changes after the screen is gone. The media player is reset but never released. On an IOException the catch only prints the stack trace. The service stays alive with active still true and the ringer already changed, and nothing ever calls onDestroy to clean up.

I'll make ringerMode, brightnessMode and listener fields. I'll read the ringer mode from audioManager before the preference can change it. I'll read SCREEN_BRIGHTNESS_MODE, defaulting to 0, as the first step of the existing brightness try, before manual is written, so the order rule in that comment still holds. Reading the values any later would just capture my own changes. In the IOException catch I'll clear active and call stopSelf. Fixing this in the failure path alone would leave the normal close still broken, and onDestroy is the one place that runs for both.

In onDestroy I'll release the media player after resetting it. The ringer restore goes outside the mView check, because the failure path has also changed the ringer. Unregistering the listener with LISTEN_NONE and putting back the brightness mode go inside the mView branch, since the failure path never got that far. The brightness write can throw, so it goes in its own try, and a failure there won't stop the rest of the teardown. If the brightness try failed before its read, brightnessMode stays 0, so restoring it writes manual, which is what the code had already set. The listener is assigned in the same try block after the view is added, so when mView is set it is probably non-null. Whether a throw could fall between those two points still needs a look. The comments about the ringer, the brightness order and active on the failure path all need rewording.

One edge case: with value "2" the service forces normal mode and mutes the video. A user who was on vibrate must get vibrate back, not normal. Restoring the stored mode on every close handles that.

Tests should pin down several things. With the preference at "1" and brightness on automatic, the ringer is silent and brightness manual while the screen is up. After destroy they are back to normal and automatic. With vibrate set beforehand, opening and closing the "2" screen leaves vibrate in place. The existing idle-state test should also check that once the screen is stopped, no further stop follows, which proves the listener is gone.